Applying a stopwatch header to an activity's measures crashes when the header carries no stopwatch value. A header without a value should be treated as no offset, and the measures should be processed normally, so that such activities still convert instead of failing.

In applyStopWatch I subtract stopWatchHeader.getStopWatch() from each measure's elapsed time inside the loop. Since getStopWatch() returns an Integer, a header whose stopwatch is unset hands back null. Unboxing it in that subtraction throws a NullPointerException, which aborts the whole conversion. The measures are also re-keyed into the LongSparseArray by their shifted elapsed time, so the shift has to be resolved before anything is indexed.

I read the value once before the loop and fall back to 0 when it is null. A zero shift leaves the elapsed times unchanged, which is the natural meaning of "no stopwatch". It also avoids calling the getter once per measure. I considered returning early on null, but that would skip the start/end insertion that follows, so a zero shift is better. A test should pin two cases: a header with a null stopwatch leaves elapsed times untouched and does not throw, and a non-null value still subtracts as before.